Several names in the battle and sprite code say the wrong thing. Monster.hpBar actually holds the id a script gives the monster, and EffectRenderer.getEffects returns the list of live sprites and monsters. Rename them so the code reads truthfully, without changing behaviour.

SpriteList.add pushes sprites into EffectRenderer.getEffects(). SpriteList.find walks that same vector and matches a Monster by hpBar.get() == id. The command handler sets hpBar from the script's fourth integer argument (getInt(3, 0)). So hpBar is a script id, not a health bar, and "effects" is really the sprite list that StageController, PlayerInput and Player also scan for monsters. I am renaming rather than adding aliases, because a second name for the same field would keep the confusion alive.

In this class it is a pure rename: getEffects becomes getSprites and hpBar becomes scriptId. Every caller has to follow, including FightTest and StageTest. I am doing related renames at the same time: guards to attackTimers, scriptValue to scriptTarget, saveManager to inventory, and getGridPosition to getStageAndWave. The existing tests should pass unchanged apart from the names. It is worth a check that find still locates a monster spawned with a given script id.